The checkout coupon payload object carries only coupon counts today. It says nothing about red packets. The checkout page needs to know which red-packet coupons apply, their total value, whether the order amount is high enough to use them, and whether one is already applied.

ShoppingPaymentCoupon is a Serializable output object for the checkout. It holds the usable coupon count and a list, with accessors such as the one for useableCouponNum. Nothing in it describes red packets, so the checkout screen has no field to read them from.

I'll add four fields next to the existing ones. The first is a List<String> of applicable red-packet coupon numbers. The second is a BigDecimal total, because it is money and the other checkout objects also use BigDecimal for amounts. The last two are primitive booleans: one for whether the order amount permits using red packets, one for whether a red packet is already used. That needs a java.math.BigDecimal import. I'm adding getters only, on the assumption that the values are filled by deserialization and not by app code; I still need to check that the deserializer writes fields directly and doesn't need setters. Because the booleans are primitives, a missing value reads as false, and the list and total can be null, so callers must handle both. A test should confirm that a sample response populates all four fields.